Some controls on the downline screens cannot be seen or reached on a phone. In the downline user list, the reset-password control in each row shows no icon, so a distributor has nothing to tap to send a user a new password. On the Credit & Debit Balance screen, the Debit and DMR Balance options do not fit inside their row. On the Payment Request screen, the Main Balance and DMR Balance options have the same problem. These flows still work in the tests, so the breakage goes unnoticed. Every one of these controls should show and be tappable, and the tests should fail if any of them stops doing so.

Today the downline tests drive these screens by finding a view and calling performClick on it. That works whether or not the view is actually drawn. The reset-password test taps image_view_send_password on the first row and confirms the dialog. The debit test and the payment-request test click through their radio choices. So all three pass even if the icon has no image or a radio button sits past the right edge of its group. The tests exercise the logic but say nothing about whether a person could find the control.

The cause is probably in the layouts rather than in the activity code. The ImageView in the user row seems to end up with no drawable. The radio groups on the credit/debit and payment-request screens seem to lay their options out wider than the group allows, so some are pushed out or squeezed to nothing. I still need to look at those layout files and fix them. The test side is what pins the outcome down.

For the icon I'll assert that the ImageView's getDrawable is not null before the existing click. For the radio options, checking visibility or isShown would not be enough: a button can be VISIBLE and still be clipped or have zero width. A helper, assertOnScreen, will first idle the main looper through shadowOf so that a layout pass has run. Then, for each id, it checks two things: the view's width is positive, and its right edge is no further than its parent's width. getRight is measured relative to the parent, so the parent, the radio group, is the right thing to compare against, not the screen. The parent is cast to View for that. If layout had not run, every width would be zero and the check would fail for the wrong reason, which is why the idle comes first.

I'll call the helper right after each screen opens, before any clicks. On the credit screen it checks radio_button_debit and radio_button_dmr_balance. On the payment-request screen it checks radio_button_main_balance and radio_button_dmr_balance. The later clicks in both tests stay as they are, so the existing behaviour is still covered. A failure now points at the layout problem first, not at a toast mismatch further on. The new imports are assertNotNull and ImageView.